Several scene classes name their background sprites with numbered placeholders. Keyboard has `background3`, WinnerScene has `background2` and PuzzlePanel has `background4`. PlayerPanel exposes its size through `getWidth2`/`getHeight2`. These names say nothing about what the fields are, and they make the code harder to read and maintain. Each should get a descriptive name. Behaviour must not change at all.

In Keyboard, the public `background3` sprite holds the `keyboard_background` bitmap at alpha 0.9 and is attached first. `getHalfHeight` and `getKeyboardWidth` read their values from it. The number in the name carries no meaning; it seems to have been added only to keep the name apart from other `background` names in the project. I'm renaming it `keyboardBackground`, which says what it is and can't be confused with the panel, winner-scene or generic `background` fields. Alongside this, WinnerScene's sprite becomes `backdrop`, PuzzlePanel's becomes `panelBackground`, and PlayerPanel's accessors become plain `getWidth`/`getHeight`, with their PlayerArea callers updated.

This is a pure rename. Every construction, alpha, attach and getter reference changes together, and the values and call order stay as they are. Because `background3` is public, other classes may reach into it, so I still need to search the project for outside uses before renaming. Renaming PlayerPanel's methods to `getWidth`/`getHeight` could collide with methods inherited from GameNode, so that needs a look. The only test needed is that everything compiles and the keyboard's reported half-height and width stay as they were.